The once-a-day check in getDate is meant to return true only when at least 8 days have passed since the user's audit time. It measures the span in the wrong direction, so it misjudges users whose audit is old enough. It should count forward from the audit time to now.

Today getDate reads get_AuditTime, takes today from DateUtil.getTodayDate, and calls DateUtil.between_days with today first and the audit time second. The result is then compared with >= 8. If between_days returns the days from its first argument to its second, which the reworded comment assumes, then a past audit time gives a negative count. The threshold would then probably never be reached. I still need to confirm between_days' sign convention against its body. The fix is to swap the arguments so the call runs from the audit time to now. I don't want to wrap it in an absolute value, because that would also let a future audit time pass. The local is named hours but holds days; the name is unclear, but I'm leaving it alone.

The once-per-day and per-StippleGuid bookkeeping through MsgDate and MsgId stays as it is. A test should cover three cases. An audit time exactly 8 days ago returns true once and then false again the same day. An audit time 7 days ago returns false. A null audit time leaves the check skipped.